The shopping cart has two display problems. If I empty the cart while in edit mode and later add goods, the buy button no longer appears, so I cannot check out until the screen is rebuilt. Also, opening the cart while logged out leaves a loading dialog open behind the login redirect. Emptying the cart should fully return it to normal mode, and the logged-out path should close the dialog.

In getData, the logged-out branch only calls UserUtil.jumpToLogin and requests nothing. The progress dialog, which onResume probably shows before calling getData, is never dismissed because no response ever arrives. I close it in that branch with dismissProgressDialog before the login jump. The other paths are handled by their responses, so they stay as they are.

The button problem comes from the three places that react to an empty cart. Each one sets tv_edite back to "编辑", calls adapter.setType_("1") and notifyDataSetChanged, shows lay_nodata and lay_go_home, and hides ll_goumai_lay. They leave edit mode but never restore btn_goumai. Edit mode probably hides that button, so once the cart has been emptied while editing it stays hidden when goods come back. I could make it visible again when data next loads. But the cleaner fix is to set btn_goumai to VISIBLE in the same three places that already reset edit mode. That way all of normal-mode state is restored together. Since ll_goumai_lay is hidden there, the button probably stays off screen until the buy bar reappears with goods. The test should follow that exact sequence. It adds an item, loads it, enters edit mode, deletes the row, and waits for lay_nodata. Then it adds a different item, reloads, and asserts that btn_goumai is actually shown.